Opening the gallery creates a MediaMetadataRetriever for each video to read its timestamp, and that retriever is never released. Every video therefore leaves a native decoder open. On a folder with many clips this wastes resources and can exhaust them. Each retriever should be freed after use, whether or not the read succeeded.

Today getVideoTimestamp creates the MediaMetadataRetriever inside the try block. It calls setDataSource with the file's Uri and reads the duration. If anything fails, the catch prints the stack trace and returns 0L. Nothing ever calls release(). The native handle then stays open until garbage collection happens to reach it, and that may be never. This happens for every video listed.

I'll move the construction above the try so the retriever is in scope for a finally block that calls release(). I'm not adding a release at each exit point, because the early return of 0L in the catch would easily be missed. release() can itself throw, so I'll wrap it in its own try/catch that only prints the stack trace. That way a cleanup failure can't change the return value or hide the original error. The timestamp logic stays as it is. A test should cover an unreadable file still returning 0L, and a readable video still giving the same formatted time.